When a list using the lead adapter reaches its last page, the load-more footer does not show the "no more" message. The text is set but stays hidden, so users cannot tell whether loading finished or stalled. The loading spinner can also keep spinning after loading stops. The footer should stop its animation reliably in the idle and finished states and show the end-of-list text.

In LeadRecyAdapter's footer status handling, case 2 sets isfinish to true, hides the image view, sets the text to cube_views_load_more_loaded_no_more, and also sets the text view to View.GONE. The message is assigned but never visible, so the fix is to make it View.VISIBLE. Both case 1 and case 2 clear the animation only when loadingAnim.hasStarted() is true. hasStarted() reports the animation's own start state. That probably does not match whether the view still has an animation attached, for example after a rebind or before the first frame runs. So clearAnimation() can be skipped while the image still carries the animation.

I'll drop the hasStarted() check and keep the null checks on loadingAnim and the image view. clearAnimation() on a view with no animation should be harmless, so calling it unconditionally costs little. I'm not trying to track the animation state more precisely here, since that would mean adding bookkeeping just to guard a cheap call. CustomerRecyAdapter has the same logic with rotateAnimation and needs the same two edits in cases 1 and 2. A test should check that after status 2 the footer text view is VISIBLE with the "no more" string and the image is GONE. It should also check that after status 1 or 2 the image has no animation, even if status changes before the animation ever started.